IMDINode spells out the full package name nl.zendatix.util.OurURL on its url field, its constructors and getURL, even though the class is already imported. Nothing changes in behaviour, but the long names make the class harder to read. This fits the wider cleanup of redundant code in the surrounding classes.

IMDINode already imports nl.zendatix.util.OurURL, so each fully qualified reference on the field, both constructors and getURL is redundant. I'll use the simple name OurURL throughout. I'm not dropping the import, because these references are what the import exists for. The signatures stay the same for callers: the parameter and return types are the same class, so no other code needs to change and any binary linkage is untouched. The two-argument constructor still delegates with "Unknown" as the format and a null urid. Storing url, path, format and urid works exactly as before, including a null URL when only a handle is known.

The other classes being tidied in the same pass are separate and don't depend on this file. No new test is needed. A successful compile shows that nothing moved.